A guest who signs in from My page and then opens the coupon list from the search tab does not get coupons that need no claim. The "お米 200円OFF" coupon should already show as acquired, and the label should read "1枚の取得済みクーポン". Members who sign in after the home screen has loaded should see the same acquired coupons as members who were signed in from the start.

CouponListFragment observes CouponManager's user coupons, products and error LiveData, but it never asks for a load itself. The comment I'm adding notes that CouponListActivity already does this. So the fragment only shows whatever was loaded when the home screen started, which for a guest was an anonymous load. A member who signs in later on My page therefore never gets their coupons here, including the ones that need no claim. The fix is to call CouponManager.loadCoupons(lifecycleScope, !LocalUser.isAnonymous) when the fragment sets up its observers. That matches what the activity does. I prefer it to hooking the login flow, because it works no matter how or where the user signed in. It probably also means a repeat fetch for users who were already members, and I accept that.

The test should walk the real path. The user taps anonymousLogin, moves to navigation_mine, taps login and logs in. Then they go to navigation_search and open the coupon row. The test should assert that the rice coupon's tvUseCoupon reads the acquired string and that tvUseCouponLabel reads "1枚の取得済みクーポン".